In the "Date input" date picker example, a date the user types and picks is lost when the activity is recreated, for example on rotation. The selected date's timestamp should still be shown afterwards, just as the field text already survives. Users should not lose their input.

Today DatePickerSamples gets its DateSelectionState from composer.rememberedValue() and builds it only when that returns EmptyMarker.EMPTY. A plain remembered value does not outlive recreation, so the picked date, the month shown, the year range and the display mode all reset. The typed field text already comes back, but the "Selected date timestamp" line does not. To fix this, DateSelectionState needs a saver. It should store the selected millis, the displayed month start, the first and last year, and the mode value as a list. When restoring, it rebuilds the state with the DateFilter and Locale passed in, because the filter itself cannot be put into saved state.

Variants 0 to 2 then use rememberSaveable with that saver, and variant 2 still passes WeekdayChecker and mode 1. Variant 3's DateRangeState stays on rememberedValue, since it has no saver yet. The class comment should say that variants 0 to 2 keep their state. A test should type 02052024, recreate the activity, and check that the text includes "Selected date timestamp: " with DatePickerTest.utc(2024, 2, 5).